In the main screen's menu tab, tapping the Preferences row does nothing, while every other row opens its screen. Users have no way to reach their preferences from the menu. Tapping Preferences should open the preferences screen, just as Payments, Notifications, Joint trip, About and Feedback open theirs. The tests also only ever tapped two rows, trips and about, so a dead row went unnoticed. Every row the menu actually shows should be covered: tapped the way a user would, with a check that it leads where it should, so that the next dead row is caught.

MenuFragment wires its rows by giving one shared listener to each binding: itemPayments, itemNotifications, itemJoin, itemPromocodes, itemShare, itemAbout, itemFeedback and so on. itemPreferences is not in that list. The row is also missing from the menuActionId mapping that turns an item_* view id into the action id the host, the view model and analytics work with. So the row is drawn but nothing listens to it. Even with a listener it would have no action to resolve to. The fix is to give it both: register itemPreferences with the same listener, and map R.id.item_preferences to R.id.preferences. That way it takes the same path as its siblings. Whatever dispatches on R.id.preferences probably still needs a look, to confirm it starts PreferencesActivity.

The current tests explain why this slipped through. menuTripsRowOpensTheTripsTab and menuItemOpensItsScreen each pick one view by id and call performClick on it. Nothing checks that the other rows do anything. I could add one more test for preferences, but that only patches this one gap. I would rather have a single test that finds the rows the menu really shows. It takes the parent of item_trips and keeps the children that are shown and clickable. It taps each one and checks the outcome against a table of expected screens. I also assert that the found rows include payments, notifications, join, preferences, about, feedback, trips and promocodes, so a row that quietly disappears fails the test too.

Taps should act like a user's, so I use harness.tap rather than performClick and switch the test to GraphicsMode NATIVE. Before each tap I scroll the row into view with requestRectangleOnScreen. I also wait until there is no snackbar_text view, because the wallet's refresh error shows a snackbar that covers the bottom rows. If I skip that wait, a real tap could land on the snackbar. Before the loop I wait for tv_subtitle to read "Test", so the menu has bound the profile. I then take a picture of it with harness.picture.

Each row type has its own edge case. Trips switches the bottom navigation away from the menu, so after it I reopen the menu tab and look the rows up again. Promocodes moves the nav controller to navigation_premium_program, and that page stays over the menu. So I sort the rows so promocodes goes last. Share does not start an activity by component: its intent is a chooser. The payment link fires ACTION_VIEW. So for started activities I compare against the component class name and fall back to the intent action. The table maps item_share to ACTION_CHOOSER and cl_payment_link to ACTION_VIEW. I leave both out of the containsAll check, since the test should not fail over whether they sit among those siblings.

For activity rows, I poll nextStartedActivity until it returns something and keep that intent, instead of reading it once. Reading once could race the click handling. This also means a row that starts nothing times out inside idleUntil instead of quietly passing.

The test has to pin down three things. Every visible, clickable row in the menu list leads to its own destination. Preferences in particular starts PreferencesActivity. And the expected set of rows is actually present. This needs the new imports for the feedback, joint trip, notifications, payment account and preferences activities, plus GraphicsMode. The two old single-row tests are replaced, since the new one covers both.